The subscribed-album adapter loads cover images through Glide using opaque method names (Oooooo0, OooOo0O, OooO00o, o0OO00O). These are not Glide's public API names, so the code is hard to read and likely fails to build against the Glide library. It should use Glide's standard calls.

In SubscribedAlbumAdapter, the constructor builds a RequestOptions with a RoundedCornersTransformation(4), and bind code loads item.getPicUrl() into vh.coverImage. Every Glide call goes through unclear single-letter-style names, which obscures what each step does. From the pattern, Oooooo0 takes a transformation, OooOo0O takes a URL, OooO00o takes the options, and o0OO00O takes the target view. Those map to transform, load, apply and into. I'll rename them in place and leave the surrounding behavior alone: the radius stays 4, and the GlideException catch still prints the stack trace.

The same renaming has to happen in the other adapters and fragments that use these names. ListSimpleAdapter, LocalImageAdapter, DrawIdeaItemAdapter and ReadAlbumLandFragment all use the same pattern. To keep them consistent, each should use the same mapping. A test only needs to confirm that the project compiles and that album covers still render with rounded corners.